The shared static fields on App have names that don't match what they hold. pendingList holds local favorites, selectedList online favorites and videoList TV favorites. Likewise, scannedFiles and hiddenFiles are the active and queued downloads, and videoSearcher is the video DAO. These names mislead anyone reading the favorites and download code. Give them names that say what they hold, and keep behaviour unchanged.

ChannelGroupTask splits the stored favorites by source into three static lists on App. In this fragment, the local list is read when the screen opens: if it is null the task runs, otherwise onLocalChannels gets the cached list. The fragment also removes from that list on delete, and on rename it replaces an entry at the same index so the order is kept. The list is called pendingList, which suggests something waiting to be processed, not local favorites. That makes the remove and replace logic hard to follow. MarkOnlineFragment has the same problem with selectedList, and its download queue code uses scannedFiles and hiddenFiles to mean running and parked downloads.

I'm doing a pure rename, not wrapping the lists in a holder class, to keep the risk small. Every reader and writer has to move together: the fragments, ChannelGroupTask and its doc comment, LocalVideoListActivity's collect and delete paths, and FavoritesTest's reset and waits. The other renamed App fields probably have users elsewhere that still need a look. The null check that decides whether to load and the index-based replace must behave exactly as before. The existing favorites tests should pass unchanged apart from the new names, covering loading, rename, delete, the download queue and the empty messages.